The member management screen misbehaves in three ways. When a member search or list returns no results, the loading spinner keeps spinning and nothing tells the user that no members were found. Choosing the "today" filter never shows the "Filter By: Today" message. Network failures in several of the screen's requests are silently ignored, so problems vanish without a trace. An empty result should stop the spinner and show the not-found text, the today filter should confirm itself like the other filters do, and request errors should be surfaced instead of discarded.

The member list response handler builds a fresh adapter, then loops over the JSON array. Only inside that loop does it hide memberProgress and make listLayout visible. When the array is empty the loop body never runs, so the spinner stays up forever and the user gets no feedback. The existing comment even states this. The screen already has an emptyText view for this case, so I only need to reach it.

I could move the visibility changes above the loop. But then an empty result would show an empty list layout with no message. Instead I'll leave the loop alone and add a check after it: when response.length() is zero, hide memberProgress and show emptyText. The adapter is still created and notified through j(), and the load-more listener is still attached, so nothing else in that path changes. I'll update the comment to describe the new behaviour. One thing I need to check is whether emptyText is ever hidden again when a later search does return results. If it isn't, it could stay visible over a populated list, and that reset probably belongs wherever a new search starts.

In the filter branch, the else-if compares filterMode with an empty string. So "Filter By: Today" only appears when no mode is set at all, not when the user actually picks today. Comparing against "today" matches the intent of the message. I should confirm the value the filter UI actually stores is "today" and not some other spelling, though equalsIgnoreCase covers case differences. If an empty filterMode really did mean today somewhere, that path now shows no snackbar, which I need to verify.

The four Volley-style error callbacks named a(u error) are declared to throw u but have empty bodies, so every failure disappears. Rethrowing the error lets it propagate to whatever handles it upstream. I still need to look at how the request queue treats an exception from this callback, so the app doesn't crash instead of reporting. A test should check that an empty array hides the progress bar and shows emptyText, that filterMode "today" produces the Today snackbar, and that a failed request no longer passes silently.